Local variables in the playlist manager service have single-letter names, which makes the load, expand and save paths hard to follow. `p` holds a loaded or expanded playlist. `i` holds each outgoing broadcast Intent, while the handler also works with an incoming `intent`. I want these locals to have descriptive names so a reader can tell at a glance which object is the playlist and which is the broadcast being sent. Nothing else may change: every broadcast, status transition, extra and control-flow path must behave exactly as it does today.

Right now `loadPlaylist` declares `Playlist p`. It fills `p` from `loader.getPlaylist(this)` only when the age check passes, hands it to `AudioService.onPlaylistLoaded`, and returns it. The intent handler declares its own `p` in both the load branch and the expand branch. Every outgoing Intent is built in a local `i`: NOT_LOADED, LOADED, EXPANDED and SAVED. The same handler also has the incoming `intent` in scope. When `i`, `p` and `intent` all sit near each other in one method, it takes a second look to be sure extras are being put on the outgoing broadcast and not read from the incoming one.

The fix is purely a rename. `p` becomes `playlist` and each `i` becomes `broadcast`. I considered pulling the repeated Intent construction into a helper, since four blocks share the same setAction/addCategory/putExtra shape. But that changes structure, and the blocks differ in which extras they carry and where `sharedPlaylist` gets assigned. In LOADED and EXPANDED the assignment deliberately happens before `sendBroadcast`, so receivers can call `getSharedPlaylist`. Folding that into a helper risks moving the assignment, so I'm keeping this to names only.

I need to check that the new names don't clash with anything already in scope. `playlist` must not shadow a field the handler reads. The expand branch uses `shared` as its local copy of `sharedPlaylist`, and it reads `shared.descriptions`, `shared.trackTypes` and the like. I'll make sure none of that is an unqualified `playlist` that would quietly rebind. Each `p` is declared inside its own if/else-if branch, so the two `playlist` locals in the load and expand branches stay separate. The same holds for `broadcast` in the NOT_LOADED and LOADED blocks: each is declared inside its own if body. The SAVED Intent is not final today, and I'll leave that modifier as it is.

I also need to catch every use site. In the load branch: the null check, the `sharedPlaylist` assignment, and `playlist.id` for the PLAYLIST_ID extra. In the expand branch: the `expander.addTracks(...).build()` result, `AudioService.onPlaylistExpanded`, and the trailing `savePlaylist(playlist, filename)` inside `afterSave`. A missed `p` won't compile, so the compiler is a good backstop. The real risk is a name that binds to something unintended, and checking scope covers that.

The activity has the same problem in a few places, and I'm tidying it alongside. `item1` becomes `currentItem`. `onPostExecute`'s `o` becomes `result`. The receivers' `arg0` parameters become `context`. In the PLAYLIST_LOADED handling, `plist_` becomes `giveToService`, which says what the boolean decides. Renaming a parameter of an overridden `onReceive` is fine because Java doesn't bind overrides by parameter name. I should still confirm that none of those bodies already declares a local `context`.

No new behaviour is added, so existing tests should pass unchanged. If there is coverage of the manager, it should pin down the same things as before. A load of a fresh playlist must send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `sharedPlaylist` must already be set when the broadcast goes out. A stale or missing playlist must send PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion must send PLAYLIST_EXPANDED before any save. A save must send PLAYLIST_SAVED with FILENAME. Those assertions confirm the rename kept every extra on the outgoing Intent.